The main weather screen and its helper classes (the side-menu click listener, the drawer state listener and the broadcast receiver) no longer fit together, so the screen does not build. The helpers call activity methods that are private or use names the activity does not have. The activity also calls the menu drawer and page indicator through single-letter methods whose meaning is unclear. I want the activity and its helpers to agree on readable names, with each call saying what it does. The screen should then build and behave exactly as it does now.

The activity talks to its menu drawer only through calls whose meaning is unclear. `menuDrawer.a(true)` appears in the menu-key branch, the back-key branch and the sidebar button case, and `menuDrawer.a(openAnimated)` appears at the end of `handleMenuAction`. The drawer is created with `MenuDrawer.a(this, net.simonvt.menudrawer.q.BEHIND)`, and the page indicator is refreshed with `pageIndicator.a()`. The sidebar icon gets its colour through `setColor`. From context these mean toggle the menu, attach a drawer of the behind type, and tell the indicator the pages changed. I'll use the names that say so: `toggleMenu`, `MenuDrawer.attach` with `MenuDrawer.Type.BEHIND`, `notifyDataSetChanged`, and `setLineColor` on `MorphIconDrawable`.

The build failure comes from the helper classes. `MenuItemClickListener`, `MenuDrawerListener` and `MainEventReceiver` sit next to the activity and reach into it. They call `onItemClick`, `updateMenuAlpha` and `showSnackBar`, and they read fields such as `listController`, `unusedFloat`, `menuWidth` and `sidebarIcon`. None of these match what the activity actually has. The real methods are `handleMenuAction`, `setBlurAlpha`, `scheduleRefresh` and `animateReveal`, and all four are private.

I could rename the activity's members to fit the helpers, but the activity's names describe the work better. `setBlurAlpha` really sets the overlay alpha, and `handleMenuAction` really dispatches on the item code. So I'll point the helpers at the activity's names. `MenuDrawerListener` will call `setBlurAlpha(openRatio)` and divide the offset by `mSidebarWidth` into a `slideOffset` field. The click listener will call `handleMenuAction`. The receiver will call `scheduleRefresh(10)` for the colour dialog action and `loadCities` for the menu update action.

To make that work, the four methods become package-private, not public. That is the smallest scope that lets same-package helpers reach them. The adapter accessors and the sidebar icon's `setFlipped` need a look so the helpers' new names (`itemAt`, `toggleCategory`, `mTouchViewMovement`, `mAdapterWrapper`) really exist.

The second broadcast action is currently spelled out locally as the class name plus ".appicon". I'll take it from `AppIcon.ACTION_UPDATE_APPICON` so the sender and `MainEventReceiver` share one definition. Whatever sends this broadcast still needs checking against that constant, since a mismatch would silently stop `showAppIcon`. onCreate registers the receiver for both actions, so the registration follows automatically.

Behaviour must not shift. In the back-key branch, the key is consumed only when the drawer state is 8 or 4. The menu key is never marked handled, so `super.onKeyDown` still receives it. `handleMenuAction` still passes `openAnimated`, which is true only when the tab changed. `scheduleRefresh` still posts nothing once `isActive` is cleared. `setBlurAlpha` still releases the drawable at progress 0 or below. The icon still snaps open at a slide offset of 0.995 or more and closed at 0.005 or less.

For tests, the first gate is that the screen and its helpers build together. Beyond that, I'd check several things:
- The menu key, the sidebar button and the back key each toggle the drawer, and back while closed is not consumed.
- Tapping a side-menu entry without a valid flag reaches `handleMenuAction`.
- Sliding the drawer fades the blur and morphs the icon.
- Both broadcast actions still update the menu and the app icon.
- The page indicator shows only when there is more than one city.